After disconnecting the mock location client while playback is still in progress, a later connect cannot start mock playback again, because the client still thinks playback is running. Disconnect should leave the client fully reset so that reconnecting starts playback afresh.

Right now disconnect() cancels dataLoader and stops mockLocationDispatch, nulling both, and clears isRunning. It leaves mockLocationRunning untouched, and the comment even states this. So if disconnect happens mid-playback, that flag stays true. A later connect then probably sees playback as already running and never starts the dispatcher again, even though the dispatcher is gone. The flag should drop together with the dispatcher it describes.

I will clear mockLocationRunning inside the branch that stops and nulls mockLocationDispatch, and not unconditionally. The flag tracks that dispatcher, and if no dispatcher exists there is probably nothing running to undo. I still need to check the code that sets the flag. If it can become true before the dispatcher is created, clearing it only in that branch would miss that case. I will also fix the comment. A test should connect, begin playback, disconnect mid-playback, reconnect, and confirm that locations are dispatched again.